Building a sign-in request for one provider means passing null for each of the other five providers, which is noisy and easy to get wrong. Callers should be able to give only the provider details they use, with the rest left absent, and the serialized request unchanged.

SignInRequest is a Kotlin data class with six nullable provider fields: mail, facebook, google, twitter, apple and anonymous. It also has a nullable deviceId. None of these has a default, so every call site passes all seven arguments even though only one provider is set at a time. I give each provider field a default of null, so callers can use named arguments and set just the relevant one. The serialized names stay the same. Nulls are probably left out by Gson as before, which I should confirm in the Gson setup. I leave deviceId without a default so callers still have to think about it. The usual alternative would be per-provider factory functions, but defaults cover the need with less code.

Other files in this same batch are unrelated: isGuest becomes a call, forUserId becomes withId in AuthRemoteDataSource, and stringToRequestBody changes form. Existing call sites that pass explicit nulls should still compile. A test should check that a request built with only email details serializes to JSON containing "mail" and "device_id" and no other provider keys.